The app's background dispatchers have no dedicated thread pools of their own. I/O-bound jobs and other background work need separate pools, each with recognizably named threads, so that blocking work does not starve compute work and thread dumps show what each pool is running.

Today MainThread in app.thread2 holds the main-looper Handler, coroutine machinery and a lazily built preferenceStore, but nothing that owns background threads. I want two executors exposed from the same object. The first is a cached pool for I/O-bound work, which grows as blocking calls pile up. The second is a fixed pool sized to availableProcessors() for everything else, so CPU work stays bounded. Both use the existing NamedThreadFactory with "work-" and "default-" prefixes so their threads can be told apart.

I expose them as Lazy<ExecutorService> rather than through `by lazy`. That way callers can check isInitialized() before shutting one down, and no pool gets built just to close it. The dispatchers that wrap these pools probably still need wiring elsewhere. A test should check the thread-name prefixes, that the default pool's size matches the processor count, and that neither pool is created until it is first used.